Opening an execution note for a plan position that has no matching measure row crashes the screen. The plan type lookup returns nothing, and the code then fails outside the existing error handling. The screen should open with an empty plan type instead, and the database helper should always be released afterwards.

Right now the method builds a raw SQL query through the FObjectMeasures DAO and calls getFirstResult on the result. It then passes resultArray[0] as the plan type into setPlanPosFields, together with the reduced plan number and the "measureCD" extra. When no row matches, getFirstResult yields null, so indexing it throws a NullPointerException. The catch only handles SQLException, so that exception escapes and takes the activity down. I could widen the catch, but that would hide the problem and skip setPlanPosFields entirely. I would rather guard the index and pass an empty string, so the position number and measure code still appear. The helper is also never closed on any path, so I'm adding a finally that calls helper.close().

Closing in finally runs after setPlanPosFields. That is fine as long as setPlanPosFields doesn't reopen or depend on the helper, which I should confirm. The comment about the null case needs updating to match. A test should feed a position with no matching measure row and check that the screen opens with an empty plan type, the correct number and the correct measure code. A second test should check that a matching row still fills in plan_type_cd.